The main activity never connects the Dart side to its native features. Nothing in it creates the location tracker or registers handlers for the "mosque/adhan" and "mosque/keep_alive" channels. As a result, calls to schedule or cancel adhan alarms and to control the keep-alive service probably get no answer, and location requests have no tracker to serve them. These channels and the location tracker should be ready as soon as the activity is created and released when it is destroyed. The activity should also match the current names of the shared channel, result and location-service helpers.

Right now the activity only tears things down. onDestroy finishes a pending location request with an error map of status "error" and message "activity destroyed", removes location updates, detaches the tracker's channel, and clears `firstSubscription` and `secondSubscription`. Nothing in this class assigns those fields, or `locationTracker`, so the cleanup probably runs against nulls. The missing piece is an onCreate that builds them.

In onCreate, after `super.onCreate(savedInstanceState)`, I create `new LocationService(this, messenger)`. I then register one `MethodChannel` for "mosque/adhan" and one for "mosque/keep_alive". Each gets an `AdhanController` that is given the same channel name. The controller dispatches on that name, so one handler class covers both channels and I don't need a second class. `setMethodCallHandler` returns the `PluginRegistration`, and I keep it in the subscription fields. This also explains the cast in onDestroy: `subscription.channel` is a `MethodChannel`, and calling `setMethodCallHandler(null)` on it unregisters and returns null. I still need to check that `messenger` is set by `BaseActivity.onCreate` before I use it.

The rest of the work is aligning with the helper names now in use. `ChannelBinding.setHandler` becomes `MethodChannel.setMethodCallHandler`. The map sizing comes from `MapsKt.mapCapacity` instead of `MapUtils`. The pending result is answered with `success` instead of `reply`. The tracker's channel field is `channel` rather than `statusChannel`. `LocationService.finish` becomes `finishWith`, the same entry point the timeout task and update listener call. The cancellation flag is now `finished`, and that matters: `LocationUpdateListener` returns early when `finished` is set. So setting it in onDestroy is what stops a late fix from trying to answer through a dead activity.

For edge cases, onDestroy already null-checks both subscriptions and the tracker, so a destroy without a completed create stays harmless. It clears the pending result after answering it, so a later timeout or fix should not reply twice, though the guard inside `finishWith` still needs a look. The detach of the tracker's channel sits inside a try/catch, which I leave as it is. The permission-denied path keeps returning "denied" or "denied_forever" depending on `shouldShowRationale`.

A test should check four things. After creation, both channel names have handlers, and an "cancelAlarms" call on "mosque/adhan" succeeds with true. After destruction, both handlers are removed. A pending location result receives exactly the "error"/"activity destroyed" map, and `finished` is true, so a later `onLocationChanged` does nothing. Finally, denying fine location produces the right status through `finishWith`.